Code throughout the project gets the application context and the activity-start helper from `AppUtils`. That access is moving to `ResourceUtil`. This debug switch, which records the "fetch_compress_org_deserialize_fail" flag, still goes through the old holder. It should use the same holder as everything else so that behaviour stays consistent.

Right now `SettingItemManagerImpl$365.onSwitchChange` gets `AppUtils.appContext` and opens the private "com.tencent.pb.common" preferences. It writes the switch state under "fetch_compress_org_deserialize_fail" and calls commit(). Callers across the code base are being moved so the application context comes from `ResourceUtil.appContext`, and `startActivity` in `SettingItemManagerImpl$285` comes from `ResourceUtil` too. This callback has to follow, because a class left on `AppUtils` would keep the two holders in use side by side. The only change is the import and the receiver of `appContext`. I would not add a wrapper or pass a context in from the `Activity` argument. That would break from the sibling switches $363, $364, $366 and $368, which get the same treatment.

Readers look up the file name and key by string, so these, along with mode 0 and the synchronous commit(), must stay exactly the same. Once the change is in, I still need to confirm that nothing else imports `AppUtils`. A test should toggle the switch and check that the boolean is in that file under that key.